The network list screen fetches its data from a fixed host written directly into the code. Other screens and services already go through the application's configured server address. This screen should use that same configured server for both the full network list and the name search, so that pointing the app at a different backend covers it too.

NetworkActivity has two background tasks that build their request URLs from a literal host plus "/Service.svc/GetNetworkListAllJSONP". One task fetches the whole list with a trailing slash. The other appends "?name=" and the UTF-8 URL-encoded search term. Because the host is fixed, switching environments leaves this screen talking to the old server, unlike the places that already build URLs from MarutiApplication.getServerURL(). The fix is to prefix both paths with getServerURL() and keep the paths, query and encoding as they are. I'm keeping the concatenation inline rather than introducing a helper, to match how the fragments and the upload service build their URLs.

One edge case is a trailing slash: if getServerURL() ends with "/", the result has "//". I probably need to check what it returns. Similar hardcoded and empty URLs in MyPickupsFragment, UploadService and BaseFragment already get the same treatment. A test should check that both requests start with the configured server URL and that the name parameter stays encoded.